In the mall, when every product in a category is taken down and the user pulls that category's list to refresh, the "no data" toast appears but the old products stay on screen. The user can still see, and tap, goods that no longer exist. The online education child list behaves the same way when a refresh comes back empty. A refresh that returns nothing should leave the list empty, so what is shown matches what the server actually holds.

In MallChildListAdapter.addList, the flat list is replaced (or appended to when isLoad is set), then regrouped into rows. The assignment `list = infoBeanList` sits inside the block that only runs when the flat list has entries. If a refresh returns an empty list, the new grouped list is built but never swapped in, so getCount keeps reporting the old rows. The javadoc even states this: the grouped list "keeps its previous contents". OnlineEducationChildListAdapter has the same structure, with `this.list = infoBeanList` inside the block.

The fix is to move the assignment out of that block so it always runs after grouping. An empty flat list then produces an empty grouped list. I keep the comment about swapping in only after grouping completes, because that guarantee still holds. I also update the javadoc to say an empty flat list empties the grouped list. Special-casing the empty branch to clear the list would also work, but it would duplicate the swap. Moving one line is simpler and also covers the isLoad path. Callers that relied on the old contents surviving an empty load still need a look.

The test should cover the whole user path. First delete every goods row of type "2" through /Goods/delGoods. Then find the XListView that holds "狼毫笔" by walking up its parents. Next, send it a pull-down gesture of down, move by 900, and up. Finally, wait for the no_data toast and assert that "狼毫笔" is no longer shown. Waiting for the toast confirms the empty response arrived before the screen is checked.